The hotspot-location callback in AudioMarkView names its two coordinate parameters v and v2. A reader cannot tell which is the horizontal angle and which is the vertical one. The names should say what the values mean, so the setAthAtv call reads plainly and is easier to check.

The lambda passed to webPano?.getHotspotLocation receives two Doubles. The code forwards them as setAthAtv(nHotsopt, v, v2) when it builds a new hotspot. The names say nothing about meaning. Only the order in the setAthAtv call hints that the first is ath and the second atv. If someone swapped them, nothing in the names would flag it. I will rename them to ath and atv to match setAthAtv. The argument order stays as it is, so behaviour does not change. I should probably still confirm that getHotspotLocation really delivers ath first and then atv, so the new names describe it correctly.

The same cleanup applies to other anonymous parameters in the project. In SystemMusicViewPageAdapter, isViewFromObject's p0/p1 become view/obj. In CardShareFragment2, onStopTrackingTouch's p0 becomes seekBar. This is a pure rename with no logic change. The useful check is that a new hotspot still stores the same ath/atv values as before.